BreakEvenRule can read past the available quote history when the market status holds exactly four quotes and the range length is small. It should only evaluate its price pattern once every quote the pattern reads actually exists, rather than failing or reading data that isn't there.

The rule fetches quotes for its pattern starting at offset 1, and the pattern reaches back to offset 4. The guard only requires marketStatus.getSize() to exceed 3, so with exactly four quotes the valid offsets are 0 to 3 and the read at offset 4 falls outside the history. The old comment says the pattern "needs four quotes", which probably counted the quotes used instead of the deepest offset read. The second condition, size above rangeLength + 1, usually hides this. Once rangeLength is 3 or more, it already forces a size of at least five, so the flaw only shows when rangeLength is below 3.

The fix is to raise the bound to size above 4 and reword the comment to state the offsets read. I keep both conditions, since the range-window check covers a different need. A test should use a rangeLength of 1 or 2 and feed exactly four quotes, expecting no evaluation and no out-of-range read. A fifth quote should then let the pattern run.